The app still uses the old Butter Knife view-injection API throughout its fragments, dialogs and custom views. We want to move to the newer Butter Knife release, and every view field must keep binding to its layout view so screens like the congratz rating dialog keep working.

CongratzRatingDialogFragment marks its mOnceCongratzRatingLinearLayout field with @InjectView(R.id.mOnceCongratzRatingLinearLayout). The newer Butter Knife no longer has that annotation, so once the dependency is bumped this class stops compiling. The fix here is small: swap the import to butterknife.BindView and annotate the field with @BindView using the same id. I use the library's renamed annotation rather than falling back to manual findViewById, which keeps the dialog the same as the rest of the codebase.

The same rename has to happen across the project: other dialogs, fragments and custom views use @InjectView, and classes that call ButterKnife.inject(this) need ButterKnife.bind(this). The binding call probably sits in the base dialog class, BlurFallingDialogFragment, which still needs a check. Unbinding (reset versus unbinder) also needs a look. A test should open this dialog and confirm the field is non-null.